HttpInfo keeps its failure in a field named `e`, and callers read it through `getE()`. That name says nothing about what it holds, so the error path in the Activity, Fragment and Layout base classes is harder to read. The exception should have a descriptive name both as a field and as an accessor.

HttpInfo carries an HttpTag, a Call, and either a result string or an IOException. The second constructor stores the exception in a private field `e`, and `getE()` returns it. The only consumers I know of are the `msg.what == -1` branches in the handlers of BaseActivity, BaseFragment and BaseLayout. Each casts `msg.obj` to HttpInfo and passes `getE()` to `onError`. The short name works but reads badly, and `getE()` looks like a typo for a getter.

I'll rename the field, the constructor parameter and the getter to `exception` / `getException()`. That keeps the getter matching the field, like the other getters in this class. I won't keep a deprecated `getE()` alias, because the callers are few and I'm updating all three together. I should still search the project for any other use of `getE()` before removing it. Behaviour stays the same. The result constructor still leaves the exception null, and the error branches pass the same value to `onError`, so compiling cleanly is enough of a check.